In NodeUserAdapter's getView, the inflated row is held in a variable called localView. That name says nothing about what it holds and matches a naming habit seen across several adapters and listeners. Rename it so that it plainly reads as the row being built, leaving the adapter's behaviour exactly as it is. The code will then be easier to read and maintain.

getView in NodeUserAdapter inflates layoutResId fresh on every call and ignores the recycled view, as its comment says. It then finds iv_avatar, tv_name, header and checkbox on that view, fills them from users.get(position), wires the checkbox and returns the view. The variable holding it is localView. That name is vague, and the same vague style appears in UpdateNodeAdapter (localView), BroadcastRegistry (localFilter), WorkOrderBroadcastHandler (localBundle) and a few listener parameters such as paramView and this$0. I'm renaming them together. Here I pick rowView, because this adapter always builds a new row rather than reusing convertView, and the name should not suggest recycling.

This is strictly a rename. Every findViewById call and the return statement switch to rowView. The inflation, including the ignored recycled view, stays as it is, and so do the check-state logic and the header visibility. The only risk is a missed occurrence, which the compiler would catch, or a clash with an existing identifier in the method, and there isn't one. No new test is needed. Existing list behaviour should be identical.